The Robolectric tests for the Events and Live tabs carry journey numbers: method names like j21MonthsDaysNewestFirstByCameraAndEmptyDay and class comments such as "J21 to J24" or "J11 to J18 and J20". Those numbers mean nothing to someone reading a test report or the code, and they go stale whenever the list they refer to changes. The tests should be named only for the behaviour they check, and the class comments should describe what the class covers without the numbers.

In EventsTest, every test method starts with a prefix from j21 to j24 ahead of a readable description. Examples are j22TapEventPlaysFramesWithTimesPauseResumeAndEndNotice and j24LongPressDeleteAndDeleteWhilePlaying. The class Javadoc opens with "J21 to J24:". LiveTest follows the same pattern with j11 to j18 and j20, and its comment opens with "J11 to J18 and J20:". Nothing in these tests needs the numbers. Each name already reads as a description once the prefix is gone, so the prefix is only a cross-reference that readers have to decode.

The fix is to drop the "jNN" prefix, lower-case the first letter of the rest, and leave each test body alone. I could have moved the numbers into comments instead. That would keep the same stale cross-reference, only less visible, so I won't do it. In the Javadoc I cut the leading "J.. to J..:" phrase and capitalise what follows. The descriptive part stays word for word, including the note about Hub A's slots and the siren.

I should check whether anything refers to these methods by their old names, such as a test filter, a run configuration or documentation. That probably needs a search across the project. Other test classes may carry the same prefixes and would need the same treatment for consistency. The rename changes no behaviour, so no new test is needed. Running both classes afterwards should show the same tests passing under their new names, with the same count as before.